The message list has three problems. When loading more messages fails, or the server says the request did not succeed, the page counter stays advanced, so the next scroll skips a page. A response that arrives after the fragment's views are gone can touch views that no longer exist. After the user clears all messages, the list reloads with the old page and mode instead of starting again from the beginning.

Right now the request callback in FragmentMessageList sends both the isSuccess-false branch of myResponse and myError into setDataFail(isRefresh), and page stays as it is. page is probably advanced before a load-more request, so a failed load-more leaves the counter one step ahead and the next attempt asks for the wrong page. I'll decrement page only when !isRefresh, in both failure paths. A refresh presumably resets page itself, so touching it there could push it below its start. The callbacks also run after the view may be destroyed. I'll return early when mSwipeRefreshLayout is null, since setData and setDataFail probably use that view. I'm guarding on the view rather than isAdded because I'm inferring the view is nulled on destroy, and that still needs a quick check.

The clear handler on mTextBj calls initdata() with whatever page and isRefresh happen to hold. The comment there says plainly that neither is reset. I'll set page = 0 and isRefresh = true before initdata() and update the comment to match. I'm assuming 0 is the starting page value, which should be checked against how the refresh path sets page.

Tests should check three things. A failed load-more leaves page where it was before the attempt. A failed refresh does not change page. A clear triggers a refresh from page 0.